When the scan screen opens as KSACaptureActivity and the user switches to its code tab, that tab should work the same way it does on the regular capture screen. A detected item-number barcode should look up the product and return it to the screen that opened the scan. A code that is no item number should show the no-result sheet. The KSA variant's fragments need their dependencies, just like CaptureActivity's.

Inside HomeScanInjectors, KSACaptureActivity is registered with capture::inject. That injector sets up the CaptureActivity members, including the dispatching Android injector through CaptureActivityMembersInjector. KSACaptureActivity is a subclass, and it probably declares its own dispatching-injector field. If so, that field is never set, and fragments hosted under it, such as CodeSearchFragment on the code tab, can't get injected. I'll replace the method reference with a lambda. It still runs capture.inject(a) and then calls KSACaptureActivityMembersInjector.injectDispatchingAndroidInjector with fragmentInjector.get(), the same provider the CaptureActivity injector uses. Writing a separate injector from scratch would duplicate the parent's work, so I'd rather reuse it. The KSACaptureActivityMembersInjector helper has to exist and be imported. I still need to check that it targets the field that fragments actually resolve through.

A Robolectric test should open KSACaptureActivity, select tab 1, and wait for CodeSearchFragment to resume. Feeding it "100000010012" should finish with RESULT_OK, PRODUCT_ID "10000001" and PRODUCT_NAME "ART". Feeding it "12345678" should reach BottomSheetStatus.FAILED without finishing the activity.